The card-content lambdas, including the private DNS card, build their padded column, title row and weighted title text through layout helpers whose names are unclear (`r.t_2.a`, `r.k_2.g`, `r.O_2.a`, `r.Q_2`, `b_2.f` and the like). It is hard to tell from a call whether it means padding, spacing, a measure policy or a weight. The same holds in the other card lambdas, such as the item, scan-result and action cards. These calls should use the named Compose foundation layout API. Layout and behaviour must stay exactly as they are, so that the cards can be read and maintained.

The private DNS card lambda starts with three steps in order. It casts its scope argument to `r.w_2` and checks it as `$this$Card`. It pads `Modifier.Companion` by 16 through `b_2.f`. It builds a column measure policy with `r.t_2.a(r.k_2.g(10), Alignment.Start, composer, 6)`. Inside that column comes a title row, built with `r.O_2.a(r.k_2.a, CenterVertically, composer, 48)`. In the row, `r.Q_2.a` gives the row scope, and `r.Q_2.a(rowScope, baseModifier)` makes the modifier for the title text. The structure is plain Compose: a padded Column with spaced-by-10 children, then a Row whose title takes the remaining width. None of that shows in the names, though. A reader has to know that `k_2.g` means spacedBy and `k_2.a` means Start.

The fix is to write each of these as the layout API it already stands for. The scope becomes `ColumnScopeInstance`. Padding becomes `PaddingKt.padding`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(10)`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start`. The row scope becomes `RowScopeInstance.INSTANCE`, and the title modifier becomes `RowScopeInstance.weight(rowScope, baseModifier)`.

I am choosing a one-to-one substitution and not rewriting the lambda as idiomatic `Column { Row { … } }` composables. The manual composer bookkeeping around each node has to stay exactly as it is for the composition to match. That bookkeeping covers the compound key hash, the composition local map, `materializeModifier`, the `SetModifier` application and the `B.m_2.j` key-hash block. A composable rewrite would change group structure and the `$changed` flags (6, 48, 196608) that the current calls pass. Every numeric argument and flag therefore stays the same, and so does the call shape. The title's `V1_2.b` call keeps its long tail of zeros and the 65500 mask, and only its modifier expression changes.

Two points need care. First, the cast of the scope argument to `ColumnScopeInstance` only works if the Card caller really passes that concrete instance. If it passes some other ColumnScope implementation, this throws at runtime, so I need to check what the card hands in. Second, the two-argument `weight` call should resolve to the same member the old `r.Q_2.a` pointed at. The usual public `weight` takes a float and a fill flag, so I need to confirm the overload and that the default weight and fill are unchanged. Likewise, `Arrangement.spacedBy(10)` must produce the same spacing value the column policy accepted before. In the scan-result card the spacing local keeps its `r.h_2` type, which suggests the types line up.

The same substitution applies in the item, scan-result and action card lambdas, and probably in further card files. There the `b_2.h` horizontal padding around a weighted text column becomes a `PaddingKt.padding` call with the same padding value, `0.0F` and mask 2. Some files also need `SizeKt`, `BoxKt` or `SpacerKt` for calls I have not reached yet. Comments that still mention the old helper names, such as the item card's note about `b_2.h`, should be brought in line.

A test should render the private DNS card and pin down several things: 16 of padding on every side, 10 between the column's children, a title row centred vertically, and a title that takes the space left by the switch. It should also check that the switch still shows the fixed `checked` value and calls `onToggle`. Comparing against a screenshot captured before the change would catch any drift in spacing or weight.